The memory size preference dialog reads as though it were a copy of a time-duration picker. Its constants claim to be "kilobytes per megabyte" and "gigabytes per megabyte" but actually hold byte counts for a megabyte and a gigabyte. The unit spinner, the multiplier lookup and the local that holds the picker amount are all described as durations or time. This misleads anyone maintaining the byte-size conversion. The names should match what the values really are, which is byte counts per unit and a memory unit selection. The dialog's behaviour and the values it persists must not change.

The class holds its value in bytes. Two controls edit it: a NumberPicker whose range is 0 to 999, and a spinner read from R.id.choose_list that picks among three units. In onDismiss I multiply the multiplier for the selected spinner index by the picker's current value, and I store the product before calling super.onDismiss. In onBindDialogView I walk the spinner indices from highest to lowest and select the largest unit that divides the value evenly. Then I set the picker to the value divided by that unit's multiplier. The arithmetic is sound. The names are not. KILOBYTES_PER_MEGABYTE is 1048576, which is bytes per megabyte, because kilobytes per megabyte would be 1024. GIGABYTES_PER_MEGABYTE is 1073741824, which is bytes per gigabyte, and the ratio in that name is backwards anyway. The spinner is called durationList, the lookup is called getDurationMultiplier, and the quotient is stored in a variable called time. The code was probably modelled on a duration preference.

The fix is purely a rename. I call the constants BYTES_PER_MEGABYTE and BYTES_PER_GIGABYTE so they sit alongside the existing BYTES_PER_KILOBYTE. I call the spinner unitList, the lookup getUnitMultiplier and the local amount. I thought about deriving the larger constants from BYTES_PER_KILOBYTE by multiplication. I decided against it so that the edit stays a name-only change with literals identical to today's, leaving nothing to re-verify in the values. The javadoc already talks about 1024, 1024² and 1024³ bytes, so it needs no change.

Behaviour has to stay exactly as it is. The loop bounds, the divisibility check and the int cast of the quotient all stay. The existing edge cases keep their current handling. For a value of 0 or 1500, no unit fits and the current selection is left alone. The cast is only correct while the quotient is within the picker range, and the comment already says so. The layout id choose_list is a resource name and I leave it untouched. The constants and the helper are private, so no other code can refer to them, but I still want to search the project for any leftover text mentioning "duration" in this preference, for example in strings or layout descriptions.

A test should fix the round trip in place. An index 1 selection with picker 5 should persist 5242880. A stored value of 2097152 should bind to index 1 with the picker at 2. A gigabyte-multiple value should select index 2. A value of 1500 should leave the selection unchanged. Those cases confirm that the rename changed no multipliers.